PauseGoalAction, and the callback classes around it, are written against opaque callback types such as Ud.a_2 and Ud.c_2. They call methods with unclear names like j and return a placeholder Fd.H_2.a. The types should be the standard Kotlin function interfaces and Unit, so readers can tell what each callback is and how it gets invoked.

PauseGoalAction stores the goal, the elapsed time and an onPaused callback. When it runs, it flushes the elapsed time under "elapsed_ms" through ChatTextUtils.flushWithTimestamp, sending a negative value as 0. It then calls onPaused.j("paused") and returns Fd.H_2.a. The class implements Ud.a_2, and onPaused is a Ud.c_2, but neither name explains itself. Their use makes them look like zero-arg and one-arg function types, with H_2.a standing for Unit. So I'm moving the class to Function0 and Function1, calling invoke, and returning Unit.INSTANCE. I'm not wrapping the old types in adapters, because the same swap is happening in CancelConfirmAction, ActionInvoker, ComposableWrapper and GoalCardContent2, and they should all agree.

The behavior must not change: the clamp to 0, the "elapsed_ms" key, the "paused" string, and flushing before the callback runs. Anywhere that builds PauseGoalAction needs to pass a Function1 now, so I still have to check those call sites. A test should confirm that an elapsed value of -1 is flushed as 0, and that onPaused receives "paused" exactly once.